The Melrodex installation manager no longer builds against the current SDK. It still reaches the application context through a getter call, but ContextProvider now exposes it as a Kotlin property. The way it classifies an installed instance (ready, empty, in progress, error) goes through a lowercase `instanceStatus` type that is unclear and probably no longer resolves. The installation flow must compile again and behave exactly as before: the same mapping from service NFC instance statuses to the installation outcome, and the same success, in-progress and error paths.

Today the manager builds a WayTapManager in three places from `ContextProvider.getApplicationContext()!!`, the service NFC id and the preprod flag. Elsewhere ContextProvider is now used in property style: `isInitialized` without parentheses and `sdkStateManager.currentState`. So the getter call probably no longer matches what ContextProvider exposes. I'll switch all three sites to `ContextProvider.applicationContext!!` and keep the non-null assertion, because the constructor still needs a non-null context.

The status classification is the other break. `getInstanceStatus` maps PERSONALIZED and ACTIVE to READY, NOT_DEPLOYED and TERMINATED to EMPTY, DEPLOYEMENT_IN_PROGRESS to IN_PROGRESS, and everything else to ERROR, all on `instanceStatus`. The `when` in the init path branches on that result. Where the lowercase name comes from is unclear, and I don't want this file to depend on it. I'll declare a small nested `InstanceStatus` enum with the same four values inside the manager object and point the mapping and the `when` at it.

I considered reusing the new ResourceStatus, which has SUCCESS, ERROR and LOADING. It describes where a network resource stands, though, and it has no EMPTY. Folding EMPTY into ERROR would blur a distinction the mapping makes on purpose, even though both currently end in INITIALIZATION_ERROR. A nested enum keeps the meaning local to the installation steps.

Behaviour must not move. A null instance or a null status still falls to the `else` branch, as do EMPTY and ERROR, and all of these end in INITIALIZATION_ERROR. READY still calls `success()` and IN_PROGRESS still calls `inProgress()`. Any other caller of `getInstanceStatus` that compares against the old lowercase name will need updating, so I'll search for it. A test should pin each ServiceNfcInstanceStatus value to its InstanceStatus, including the `else` case. It should also check that a null instance or null status reaches the initialization error path.